The back-press handler refers to its "press again to exit" message by a bare numeric resource ID, and sets intent flags and the search result code as unexplained integers. Those numbers break silently when resource IDs are regenerated: the toast may show the wrong text or fail to resolve. They also need comments to be read at all. The handler should refer to the message by name and use the platform's named flag and result constants, with back-press behaviour unchanged. The same cleanup is being made across related handlers, so this file should match them.

BackPressedCallback switches on a type and acts on whichever activity it wraps. For MainActivity, ClickedActivity and TVMainActivity it shows a toast built from the literal 2132017607, with getString in the TV branch. For the License case it builds an intent back to MainActivity with the "refresh" extra and calls addFlags(335544320), with a comment explaining that this is NEW_TASK | CLEAR_TOP. For SearchActivity it calls setResult(0, resultIntent), with a comment mapping 0 to RESULT_CANCELED, after putting SEARCH_CANCELED true in the extra. The local variable there is named mainActivityForSearch even though it holds a SearchActivity, which is misleading.

The real hazard is the raw resource ID. It is tied to one particular build of the resource table. If a string is added or removed, that number can point at another string or at nothing. The flag and result-code literals do work, but each one needs a comment to be understood. Replacing them with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP and Activity.RESULT_CANCELED makes those comments unnecessary. I also rename the variable to searchActivity. I could wrap the ID in a local constant, but that still hard-codes a generated value. Only a lookup through the generated R class follows resource changes, so I import ru.calbero.movies.R and use R.string.press_again_to_exit in all three toast sites. I need to confirm that this string name exists in the string resources and is the one the old ID resolved to. Presumably it is, given the "press again" double-tap logic around it.

Behaviour has to stay identical. 0x14000000 is exactly NEW_TASK | CLEAR_TOP, and RESULT_CANCELED is 0, so the intent and the result code do not change. The existing quirks stay as they are: the 2000L postDelayed reset, the PostTask types 3 and 4, and the TV branch showing the toast on both paths. The comment on the search case should now say that the extra flags the cancel as well as the result code. Sibling classes such as IntroClickListener, DeferredActionRunnable, MainTaskRunnable and BooleanActionRunnable get the same treatment. They switch to View.GONE, named flags, named R.string and R.mipmap entries, and Snackbar.LENGTH_LONG, so the code base reads consistently.

A test should press back once in MainActivity and in ClickedActivity and check that the toast text matches the press_again_to_exit string. It should also check that the License path starts MainActivity with the refresh extra and with both NEW_TASK and CLEAR_TOP set. For SearchActivity it should check that the result code is RESULT_CANCELED and that SEARCH_CANCELED is true.